When a user taps "remind later" on the app rating dialog, it never appears again, not even in a later session. "Remind later" should only quiet the dialog for the rest of the current app launch. On the next launch, opening documents should bring it back once the open-document count has reached the trigger. Without this, the rating prompt is in effect switched off for good by a button that promises a reminder.

Today `handleAppRating` returns early whenever `getLastRemindLaterAtLaunchCount()` is non-zero. Once `onRemindLaterClicked` calls `saveRemindLater()`, that stored value probably never goes back to zero, so every later launch skips the dialog as well. The stored value is a launch count, and that makes the intended meaning clear: suppress the dialog only while the app is still in the launch where the user chose "remind later". So I'll compare it with `stateDataSource.getAppLaunchCount()` and skip only when the value is non-zero and the two counts are equal. I'm keeping the non-zero check so a fresh install with nothing stored behaves as before. I'd rather not clear the stored value at launch time, because that would scatter the rating logic into startup code. Comparing the counts keeps the rule in one place. I should confirm that `saveRemindLater()` really stores the current launch count and that the launch count goes up on each cold start. If either is not true, the equality check breaks.

The comments in `handleAppRating`, in the KDoc list of conditions, and in `onRemindLaterClicked` describe the old "non-zero means skip" rule, so they need rewording. The "at or above" trigger stays as it is, so on a later launch every open at or past the trigger re-emits the dialog. Tests should cover three cases. With a stored count equal to the current launch, no dialog. With a stored count from an earlier launch and `actualCount` at the trigger, the dialog is emitted. With zero stored, the existing behaviour holds.